When the channel guide opens, or its list changes, and the channel to return to is not among the listed cards (or there is none), the guide still tries to move focus to that card. This can fail or pull focus unexpectedly. Focus should return to that card once, and only when it is actually listed.

Right now the launched effect is keyed on `listed ? restore : null` and always calls `requester.requestFocus()`. When nothing is listed, the key is just null. The effect still runs on first composition, so it asks focus of a requester that is probably attached to no card. That likely throws or does nothing useful. Worse, when `listed` flips, for example a search query hides the restore channel, the key changes to null. The effect relaunches and requests focus again on a card that is gone. Keying on presence makes the effect fire on every appearance or disappearance, not once per restore target.

I'll key the effect on `restore` itself and guard the call with `if (listed)`. That way it relaunches only when the target channel changes, and asks for focus only when that card exists. One thing still needs a look. If `state.channels` fills in after `restoreFocusStreamId` is already set, the unchanged key won't relaunch the effect. I should check how the state is produced. Tests should pin down three things. No focus request happens when `restore` is null or unlisted. A listed restore channel gets focus exactly once. Filtering it away and back does not request focus again.